The frequently-bought list misbehaves in three ways. When a load-more page comes back empty, the whole list is hidden behind the empty view, even though the user's rows are still there. When a load fails, nothing tells the user: the pull-to-refresh header stays out, an expired login is never reported, and any other error message is dropped. And after a refresh, ticks from the old rows carry over into the order. The list should keep its rows when a later page is empty, say why a load failed, and start a refresh with nothing ticked.

Today `setReBuyList` treats any empty or null result the same way. It hides `mRlFgRebuy` and shows `mRlEmptyView`, with no check on `isRefresh`. So an empty page during load-more blanks out rows that are already loaded. I will keep the hide/show swap only for a refresh, and still call `showEmpty()` in both cases so the list knows there is no more data. On refresh, `mAdapters` is cleared but `checkedDatas` is not. The ticked items therefore belong to rows that no longer exist, and they end up in "OrderedData" when `btn_initiate` is pressed. Clearing `checkedDatas` next to `mAdapters` fixes that.

Errors come through the presenter's `onError`, which only calls `hideLoading`. I'll have it pass `e.getMessage()` on to `showErrorMsg`. In `showErrorMsg` I'll dismiss the dialog and call `onLoad(mLvReBuyList)` so the pull header collapses. On a failed load-more I'll decrement `page`, so the next attempt asks for the same page again rather than skipping it. A message of "3" means an expired login, so it gets `showLogin` with the re-login prompt; anything else becomes a toast. A message can probably be null, and `"3".equals(msg)` copes with that, though ToastUtil's behaviour with null still needs a look.

The test should pin down four things. An empty page 2 keeps `rl_fg_rebuy` visible. An expired token brings up the login prompt and hides the pull header. A successful refresh replaces the rows. After that refresh, the ordered data is empty.